The answer fragments in the task screens depend on a mix of old toast, WebView and logging helpers from several library packages. Each one uses a different method name for the same job. They should all use the app's own utilities and one logger call, so the screens build against a single toolkit and behave the same way. This fragment is one of those screens.

In this fragment, ToastUtils and WebViewHelper come from a library utils package. The failure handler shows the server message with showToast and then dismisses delayLoadDialog. The success handler for a submit, where getLength() equals 3, logs through logger.d. In onViewCreated the title WebView is set up through setWebView before the CommentWebViewClient is attached. The sibling fragments each import these helpers from a different library package and call a different variant, such as setWebView or attach, and d, debug, info or verbose. I want one app-level version of each.

The plan is to switch the imports to app.util.ToastUtils and app.util.WebViewHelper. The calls then become show, initWebView and logger.log. The control flow stays as it is: the getLength() == 3 check, the "下一题" comparison, and the dialog being created before the helper runs. The existing comment already notes that onFailure relies on onViewCreated having created delayLoadDialog. I need to confirm that the app.util helpers really expose show and initWebView with the same behaviour, and that the logger type offers log. Every other fragment that uses the old helpers has to move in the same way, or the build will mix both toolkits. A test should check that a failure response puts up a toast with the response message, and that the title WebView is still configured and loads questions.